The map activity is hard to read because of meaningless parameter names and a magic number. The gesture listener callbacks take parameters called v and v1. onKeyDown takes p1. The walk-route callback checks the result against a bare 1000. The reservation HTTP call is misspelled reverseCar, which reads as "reverse the car" when it means "reserve the car", and the request command is a literal "50001". I want these names to say what they mean. Nothing about how booking, route drawing, the back-press exit or drag tracking behaves should change.

In this activity the AMapGestureListener overrides all use the placeholder names v and v1. That hides the meaning of each pair. onFling gets velocities, onScroll gets distances, and the tap, press, down and up callbacks get screen coordinates. onKeyDown takes p1 and compares it with KeyEvent.KEYCODE_BACK, then passes it on to super.onKeyDown. The walk-route handler treats errorCode == 1000 as success, and the comment above it repeats that number. The booking path calls reserveCarHttp.reverseCar with the vin, the latitude and longitude, and a state value. MainFragment makes the same call with deviceNo and recommendNumber.

The cause is plain naming debt. Nothing is functionally broken. I rename the listener parameters to x/y, velocityX/velocityY and distanceX/distanceY to match what each callback receives, and I rename p1 to keyCode. A parameter rename inside an override does not change its signature, so dispatch is unaffected. For the route check I compare against AMapException.CODE_AMAP_SUCCESS from the AMap services SDK, which needs one new import. I use the SDK constant rather than a local one so the success code has a single source, the SDK. The comment that still mentions 1000 stays accurate as long as the constant holds 1000. I believe it does, but I should confirm that against the SDK version in use before relying on it.

Renaming reverseCar to reserveCar in ReserveCarHttp means every caller has to change with it. Here that is this activity and MainFragment, and the compiler will catch any I miss. While I am in that class, the literal "50001" for the cmd param becomes String.valueOf(Command.BOOK_CAR), imported from android.support.config. This only works if Command.BOOK_CAR is an int constant equal to 50001, so that the decimal string sent over the wire stays exactly "50001". I need to check that before merging. A mismatch would silently send the wrong command to the server. I keep the rest of the builder chain as it is: the method name, the memberId from the refresh token, and the lat/lng string forms.

The edge cases are few. The back-press logic keeps its 2000 ms window and still checks ACTION_DOWN. The flag handling stays the same: onFling sets mapDragged to true and onDown clears it. Only the identifiers change. The showLoading("正在找车……") call and the GPS-weak early return are also unchanged.

For tests, the valuable ones pin down the request payload. A unit test on ReserveCarHttp.reserveCar should assert that the cmd post parameter equals "50001", that the type is sent as decimal text, and that the coordinates use Double.toString form, as the class comment describes. Another test should feed errorCode 1000 to onWalkRouteSearched with a non-empty path list and check that walkRouteResult is set, and that any other code leaves it untouched. A back-key test with two presses inside the window would confirm the rename did not disturb the exit flow.